The recycler fields in ServicesFragment and SubCategoryActivity are both named `productsRecycler`, but one holds service tiles and the other holds sub-categories. The names should say what each list shows, and the tests that reach these public fields need to follow, so readers are not misled.

ServicesFragment keeps a public `productsRecycler`. It inflates it from `category_products_recycler`, gives it a grid layout manager, and sets the catalog adapter once the menu is built. That grid holds service tiles, not products. SubCategoryActivity has the same naming problem, with `productsRecycler` and a `products` JSONArray that both hold sub-categories. In the fragment I am renaming the field to `tilesRecycler`. In the activity it becomes `subCategoriesRecycler`, and the array becomes `subCategories`. I am keeping the layout id `category_products_recycler` as it is, because it is probably shared across layouts, and changing it would reach into resources for little gain.

The test file for this fragment reads the public field directly. Its setup and the detach/attach test must therefore use the new name. The detach/attach test checks that the rebuilt view's adapter still reports 8 items, which means one set of tiles and not a duplicated set. The SubCategoryActivity test also needs its field references updated. This is a rename only, so the behaviour the tests pin down should not change. I should also search for any other code that still uses the old names.